The article screen and its neighbours are hard to read because many names say nothing about what they hold. The WebView is called `Rt`, the flag for "the list is showing favourites" is `electevent`, and the saved-state key for the article position is "someVarA". In two menu handlers a local string `pos` hides the fragment's `pos` field. Share text, buttons, counters and view holders have misleading or misspelled names too. Please give all of these clear names so the code can be maintained safely, without changing what users see or any stored preference.

Today Frag3_article keeps its WebView in a field named `Rt`, builds the article HTML into it, and changes its default font size live from the font dialog. It stores the selected index in an int field `pos`, writes it to the bundle under "someVarA" in onSaveInstanceState, and reads it back under the same key in two places: where the view is built and in the restore callback. In onCreateOptionsMenu and in the star case of onOptionsItemSelected it declares a local `String pos` holding the star preference key, which is `Article.Articles.indexOf(art)` as a string. That local hides the int field of the same name. It works now, but anyone editing those methods could easily reach for the wrong `pos`. The share code calls its text `curTranslationText`, which has nothing to do with translation.

The worst name is the static `GeneralActivity.electevent`. Its doc comment already says what it is: true while the list shows favourites, set by Article.getStars and cleared by sort and copySearch. Frag3_article checks it to decide whether to reload stars and notify the list adapter after a star is toggled. I'll call it `starsShown` and rename every use together: the declaration, the three assignments in Article, the check in Frag3_article, and the two assertions in ArticleListTest. If one is missed the build fails, so the compiler catches any gap.

I'm renaming fields and locals rather than pulling the duplicated WebView setup into a shared helper, even though Frag3_article and Frag4_information repeat almost the same block, including the double load. Merging them would change structure and possibly behaviour. This task is about names only, so I'll leave the duplicated calls and their order exactly as they are. In Frag4_information the same `Rt` becomes `webView`, and `mStartButton` becomes `mUpgradeButton`, since its click handler calls onUpgradeAppButtonClicked. Elsewhere `personViewHolder` in RVAdapter becomes `holder`, `nathingThere` in Frag1_start becomes `containsSort` (the value is used as "proceed when true"), and `countXList`/`facter` become `enters`/`factor`.

The one rename that touches data is the bundle key. "someVarA" becomes "pos", and the write in onSaveInstanceState and both reads must change together, or a recreated fragment would quietly fall back to index 0. A bundle saved by the old build and restored by the new one would miss the key. getInt would then return 0 and show the first article, which is the existing fallback anyway. That state probably does not survive an app update in practice. SharedPreferences keys are a different matter: they persist across updates. So I keep "fontsize", "enter", and the star keys built from `indexOf(art)` exactly as they are. Only the variable holding the star key gets a new name, `starKey`, and its value is computed the same way.

I'll leave existing rough edges alone, such as `(int) pos`, the `== true` comparison, and the swallowed exception in the restore callback. Touching them is outside this task. I'll update comments that mention the old names, namely the doc comment on `pos` and the comment above the starsShown check, so they stay accurate.

For tests, ArticleListTest already pins the flag's behaviour: getStars sets it and copySearch clears it. Renamed, those assertions must still pass unchanged. That is the main guard that behaviour is intact. I'd also like a check that a fragment saving and then restoring its state gets the same `pos` back, which ties the write key to the read key. A check that toggling a star still writes the same preference key would confirm the shadowing fix changed nothing.